The onboarding tour screen crashes if it is shown with an empty list of pages, because both call-to-action buttons look up the current page's texts directly. The screen should stay up instead: with no pages, both button labels are blank and the sign-up button does not take the "Continue" path.

Right now the onClick of the first ATMButton and both button Text labels index pages with pagerState.currentPage directly. The comment above them states the assumption that pages must hold at least one entry. When the list is empty, or the current page is past the end, those lookups throw and take the whole screen down. I'll replace each direct index with pages.getOrNull(pagerState.currentPage). The labels then fall back to an empty string through orEmpty(). The onClick check compares a nullable signUpCtaText with "Continue", so a missing page is simply treated as "not Continue". I'll also rewrite the comment so it no longer claims pages must be non-empty.

I'm guarding at the lookup rather than hiding the buttons or returning early, because that keeps the layout the same and touches only these three reads. One thing to confirm: what the non-"Continue" branch does when tapped with no pages. It probably goes to sign-up, which seems acceptable. A test should render the screen with an empty page list and check that it composes, both labels are blank, and tapping the sign-up button does not call onContinue.